The condition-collection methods are named the opposite of what they do. Calling removeCondition on a group or NOT condition adds a child, and the "add" and "apply" methods actually take children out. Callers and tests read backwards, which invites real mistakes. Names should match behaviour.

Today ConditionCollection's two-argument removeCondition attaches a child. In GroupActivationConditionImpl it appends through addConditions at the end of the child list. In NotActivationCondition it sets invertedCondition and registers the state listener. The three-argument addCondition does the reverse: it drops the condition and calls activate with the profile. applyAll and setConditions loop over the children and call that detaching method, so they actually remove things. Because of this, GroupConditionTest builds its groups by calling removeCondition, which is confusing to read.

I will rename the methods and leave their behaviour alone. The two-argument method becomes addCondition, the three-argument one becomes removeCondition, applyAll becomes removeAll, and setConditions becomes removeConditions, including its recursive call into sub-collections. The comments in the base class need rewording to match. Every caller must change too: the GroupActivationConditionImpl constructor loop, the tests, and probably UI code, which still needs a look. Since the logic is untouched, the existing tests should pass unchanged apart from the method names. That covers AND/OR evaluation, NOT of a null child giving MATCHED, and NOT of an OR of two non-matching children giving MATCHED.